The audio list screen subscribes to the presenter's music stream and never lets go of that subscription. When the screen is destroyed, emissions can still arrive and touch a dead adapter. If the stream fails, the error goes unhandled and the loading dialog stays up. The screen should stop listening when it closes and clear the dialog on failure.

Right now setDataByObservable calls subscribe on the incoming Observable with only an onNext lambda. That lambda calls adapter.setData and setSize for every emission, and the returned Subscription is dropped. onDestroy already calls mPresenter.detachView and adapter.destory, but neither touches this RxJava subscription. So if the source emits after the activity is gone, the lambda still runs against a destroyed screen and keeps the activity reachable. With no onError handler, an error in the stream probably surfaces as an OnErrorNotImplementedException, and dimissDialog is never called.

I'll keep the Subscription in a field and unsubscribe it in onDestroy behind a null check, since setDataByObservable may never have been called. I'll also pass an error callback that dismisses the dialog. That is the smallest change that fits the existing lifecycle code. Moving disposal into the presenter would probably need its contract to change, which I'd rather avoid. If setDataByObservable can be called more than once, the field only holds the latest subscription, so whether earlier ones should be unsubscribed first still needs a look. A test should check that an emission after destroy does not reach the adapter, and that an error dismisses the dialog without crashing.